The Robolectric tests each define their own copy of helpers like the main-looper `idle` step. The VPN tests, the browser tests and the ads tests all do this. Duplicated helpers drift and clutter every test file. The shared test steps should be defined once and used from every suite.

In the VPN test helpers under `tool.browser.fast.main`, `idle(ms)` is declared at top level. It wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`, and `openHome` uses it. The browser test helpers declare an identical internal `idle`, and the ads test has a private one. Two of them live in test packages under `tool.browser.fast`, so two internal top-level `idle` functions in different packages only cover one another by accident. A test importing both packages would have an ambiguity. A single shared helper file in the `tool.browser.fast` package gets `idle`, `visit`, `clickText`, `views` and a `start` that records controllers.

For this file, the job is to drop the local `idle`, along with the `Looper` and `Duration` imports it alone needed, and import `tool.browser.fast.idle` instead. `openHome` and the other VPN steps keep calling `idle()` with the same default of zero milliseconds, so their behaviour does not change. The existing VPN tests running green is the check. No new test is needed.